When the TS downloader reaches the end of the available data, its fill loop keeps calling the reader, which returns 0, in a tight loop. That burns a CPU core while waiting for more data. It should wait briefly between empty reads instead of spinning.

Right now `fill` loops while the thread isn't interrupted, the segment is non-null, and `segment.size()` is below the buffer's capacity. Each pass calls `mTsChunkReader.read(segment.buffer())` and ignores what it returns. It breaks out as soon as the segment holds any data. At end of file the reader returns 0, so nothing ever lands in the segment and the loop spins as fast as it can. That's a busy-wait: it wastes CPU and probably hurts playback on weaker devices.

I'll check the return value of `read`. When it is zero or negative I'll call `Thread.sleep(5)` before trying again. `fill` already declares `InterruptedException`, so an interrupt during the sleep propagates cleanly, and callers probably already handle it. Treating a negative return the same way covers any end-of-stream signal the reader might use. A blocking read or a wait/notify handshake with the reader would be heavier changes than this method needs. A test should check that repeated zero-length reads neither spin nor hang, and that an interrupt during the wait ends `fill`.